The merchant message detail screen never shows its "no data" view. When the server returns a non-200 code or an empty list, the user just sees a blank list. We want the empty-state view to appear whenever there is nothing to show. Also, pending requests should not outlive the screen.

In gerdata's success callback, a 200 response appends bean.getContent() to list, and any other code clears list. Both paths then notify xiaoxiInfoAdapter, but nothing updates nodata, so the empty view keeps whatever visibility it started with. I'll set nodata's visibility once, after both branches, based on list.isEmpty(). That way a 200 with empty content and a non-200 code both show it, and a non-empty result hides it. I prefer this to toggling it inside each branch because it keys off the real state of the list. The comment in the else branch also needs to match the new behavior. The error consumer probably needs a look too, since a failed request may leave the old visibility in place.

The subscription is held in `disposable`, and nothing clears it when the activity goes away. A late response could then touch views of a destroyed activity. I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should check that nodata is VISIBLE for a non-200 code and for an empty 200 payload, and GONE when items arrive.